The shopping-type codes 1, 2 and 3 (single service package, maintenance package, combo package) appear as bare numbers across the cart adapter, the package list, the info screens and the seller queries. The meaning of these literals should be clear in each place, and every place should stay in sync.

In CartAdapter the name row branches on vo.type being 2 or 3. Type 2 shows vo.comboname. Type 3 clears and hides tvName. Any other type leaves the row untouched. The same literals are compared in the package list activity and its adapter, and passed as querySellerListVO.type in the three info activities. Nothing ties these numbers together, so a reader has to guess what 2 means. Changing one code would also mean hunting down every copy. I'll name them once in the Constant class as SHOPPING_TYPE_FOR_FUWUBAO, SHOPPING_TYPE_FOR_FUWUBAO_PACKAGE and SHOPPING_TYPE_FOR_FUWUBAO_COMBO. Each comparison and String.valueOf call will use those names, and Constant is imported where needed.

This should change no behaviour, provided the constants hold 1, 2 and 3 exactly. A wrong value would silently change which cart rows show a name and which seller type gets queried. An unknown type still falls through both branches in the cart adapter. A test should pin the constant values and check that type 2 shows comboname while type 3 hides the name.